On the order payment screen, two things go wrong. A failed or invalid payment result is treated like a success: the user lands on the main tab and order and coupon views refresh as if they paid. And if a coupon was chosen and then cleared, its id can still be sent with the payment. Only a real success should leave the screen, and a cleared coupon should send no coupon id.

In onActivityResult, OrderPayActivity reads the payment result and treats every outcome except "cancel" as done. It then opens the main tab with showType 1 and broadcasts so the order, coupon and enterprise views reload. That means "fail" and "invalid" send the user off as if they had paid. I will flip the test so that only "success" counts, which leaves this screen open for cancel, fail and invalid. A positive check is better than adding more exclusions, because any future result string then falls on the safe side. The insurance pay screen is getting the same rule, so the two flows will agree.

The coupon bug is in the coupon branch. When mDisCountWayView.getConpon() is null, it nulls the cached coupon but leaves couponId alone. couponId is only overwritten when a coupon exists, so after pick-then-clear it keeps the stale id instead of -1. I will reset couponId to -1L in the same null branch and update the field comment to match. Tests should pin down three things: each non-success result keeps the activity open, success navigates and broadcasts, and selecting then clearing a coupon sends -1.